GeneratedSerialDescriptor.getElementIndex returns a bare -3 when a name is not among the descriptor's elements, and a comment has to explain it. Readers should see at a glance that this is the library's standard "unknown name" result, so callers comparing against that sentinel stay in step with it.

Right now getElementIndex looks the name up in elementIndices and returns the stored index, or -3 when the lookup gives null. The value is fine. The problem is that it is a magic number, and the comment above it exists to say what -3 means and that nothing is thrown. CompositeDecoder already defines UNKNOWN_NAME for exactly this "no element with that name" case. Returning that constant states the intent directly, and it keeps this descriptor tied to the value decoders are probably checking for instead of a copy that could drift.

The change is to import kotlinx.serialization.encoding.CompositeDecoder, return CompositeDecoder.UNKNOWN_NAME in the null branch, and reword the comment to name the constant. The known-name path, the Intrinsics-style null check on name, and the non-throwing behaviour all stay the same. This matches the related cleanup that replaces a literal 0 with PackageManager.PERMISSION_GRANTED. A test should check that an unknown name returns CompositeDecoder.UNKNOWN_NAME and that a known name still returns its index.